The wheel box's reward-ad callback is still written against the old ad loader's result callback and generic ad response type. The rest of the wheel and box code is moving to the reward-ad SDK. This callback needs to follow so the box-open flow compiles and keeps working.

Today BoxOpenCallback extends lib.ad.loader.AdResultCallback and holds an AdResponse. It is created in BoxView.showRewardAd and passed to the ad's show call. Its job is to count only a true result as a box open. BoxView is switching showRewardAd to take a RewardAd, and RewardAdListener now extends AdLoadCallback. Once that happens, constructing BoxOpenCallback with a RewardAd no longer type-checks, and the old base class belongs to a loader that is being retired.

The smallest fix is to swap the base class for core.ad.reward.ResultCallback and change the field and constructor parameter to RewardAd. I would keep the constructor shape and the BoxView reference as they are. The overridden result method, and anything it calls on rewardAd, probably needs checking against ResultCallback's signature and RewardAd's methods; that part still needs a look. A test should pin down that only a true result records the open and calls loadRewardAd with the same ad.